The ad facade and its request and callback types have been consolidated elsewhere in the SDK. QfqAdLoaderImpl, the implementation behind the public QfqAdLoader interface, still calls the old `AdSdk` entry point and uses the old `ad.binding` listener and request classes, so it no longer builds.

It should be moved onto the consolidated loader and its bridge types. Every public `QfqAdLoader` method must keep its current behaviour, because apps call these methods for video, fullscreen, rewarded, interstitial, feed, splash and dialog ads. That covers which events reach the caller, the null-callback guards, and how the config fields are carried into each request.

QfqAdLoaderImpl is a thin adapter. Every `QfqAdLoader` method except the mix path, which gets its `VideoAdLoader` from `AdManager.getNativeLoader()`, hands off to a static call on `AdSdk`. Where an SDK-side listener is needed, it builds an anonymous class from `ad.binding` (`AdCallback`, `AdCallback2`, `AdBridge`, `AdRewardListener`), or `InterstitialAdLoader.InterstitialAdListener` from `ad.callback` in `loadInteraction`, and forwards each event to the Qfq callback after a null check. The config-based methods build an `AdRequest` using the `withAdCode`, `withVertical`, `withContainer`, `withAutoCache` and `withAutoBackup` builders.

Those types have moved. The loader class in `ad.loader` now exposes `loadFeedAd` taking an `AdClickListenerAdapter`, and `loadFullInteraction` taking an `AdRequestConfig` and an `AdResultCallback`. Its request now uses `getCodeId`. `FeedAdView` already builds its request as `setContainer(...).setCodeId(...).setEnabled(autoCache).setFullScreen(autoBackup)`. So this file is simply pointing at names that are gone, and the cause is the consolidation, not a logic bug here.

I will repoint the file rather than add a shim `AdSdk` that delegates to the new loader. The other callers are being migrated directly, and a shim would keep two names for one facade alive.

The mapping is one to one:
- `AdSdk` becomes `AdLoader`.
- `AdCallback` becomes `VideoShowListener`.
- `AdCallback2` becomes `AdClickListenerAdapter`.
- `AdBridge` becomes `AdResultCallback`.
- `AdRewardListener` becomes `VideoShowCallback`.
- `AdRequest` becomes `AdRequestConfig`.

On the native loader, the method that `loadMix` uses to obtain its `VideoAdLoader` from the two ad codes is now `createBannerAd` instead of `getVideoLoader`. Its name is unclear given what it returns, so I want to confirm that it still returns the mix video loader before relying on it.

The delicate part is the request builders, because the new names do not describe their meaning. Auto-cache must go to `setEnabled` and auto-backup to `setFullScreen`, the same pairing `FeedAdView` uses. I have to apply this identically in three places: `loadFullscreenVideo`, the rewarded path and `loadFullInteraction`. The fullscreen and rewarded paths still set `setVertical`. The interstitial path still sets `setContainer` instead of the vertical flag. Swapping the two booleans would compile silently and change caching behaviour, so I will check each call carefully.

For the listeners, the overridden methods keep their signatures:
- `onVideoShow(String realAdCodeId)` on the reward callback.
- `onAdShow` on the result callback.
- The `super.onAdShow()` calls in the two `loadFeed` overloads, which still need a base class that provides them.

I still need to confirm that `AdClickListenerAdapter` has those super methods and that `VideoShowListener` declares `onVideoShow()` with no arguments.

The pass-through methods hand the Qfq callback straight to the loader: `loadCpuAdDefault`, `loadFeedSized` and `loadSplash`. Their new signatures need a look to make sure they still accept `QfqCpuAdCallback`, `QfqFeedCallback` and `QfqSplashGoCallback`. The `(isSuccess, errMsg)` lambdas in `loadVideo` and the dialog variants also depend on the new parameter type still being a functional interface. The behaviour around null callbacks and the null mix loader (log, then report failure) stays as it is. The comment in `loadFeed` still names `AdCallback2`, so I should reword it to match.

Testing starts with the build, which is the real regression. Beyond that, a test should pin down three things:
- Each config-based method builds a request whose code, vertical or container, auto-cache and auto-backup values match the `AdConfig` passed in.
- Show, result and skip events reach the Qfq callback unchanged, and a null callback causes no crash.
- `loadMix` reports failure when `createBannerAd` yields null.